The publish and apply screens (class publish, class apply, market publish) mishandle their pictures in two cases. If the camera returns OK without saving a file, or the album returns a path whose file no longer exists, the broken path stays in the picture list. Once three pictures hide the grid's add cell, deleting one in the preview does not bring the add cell back, so the user can no longer add pictures. Unreadable pictures should be dropped, and the add cell should reappear whenever there is room again. Tests should cover both cases on each screen.

The shared test helper for the mine-apply tests can log a member in, open the picture popup, and simulate a good camera shot. The existing photo helper writes a PNG into the file named by the camera intent's EXTRA_OUTPUT and then feeds RESULT_OK back to the activity. Nothing exercises the bad paths: a camera result with no file behind it, an album entry pointing at a missing file, or the grid after a picture is removed. Those are the paths where the screens go wrong. A missing file probably ends up in Bimp.drr anyway. The grid adapter probably hides item_gridview_add_img once the limit is reached and never shows it again on a recycled cell, because it only ever sets the view to GONE.

I want the helpers in this one file so that the three test classes stay short and identical. noPhoto mirrors photo: it registers the MediaScanner provider, clicks pop_choose_camera, takes the started camera intent, deletes whatever file the EXTRA_OUTPUT uri points at, and then returns RESULT_OK. album clicks pop_choose_photo and pushes the paths straight into Bimp.drr, the way the album screen hands them over. It then cycles the ActivityController through pause, stop, restart and resume, so the screen's resume logic reloads the pictures. That is why album takes the controller and not the activity. gone() returns a cache-dir path that is never created, which stands for a picture the album still lists after the file has been removed.

addCellComesBack needs to check the recycling bug itself, not just a count. It inflates position 3 with no convertView and asserts the add image is GONE when three pictures are present. It then starts PhotoActivity with ID 0 and clicks photo_preview_delete to remove the first picture. Finally it rebinds that same cell view as position 2 and asserts the add image is VISIBLE. Passing a fresh null convertView would hide the bug, so reusing the view is the whole point.

The edge cases the tests should pin down are these. After a no-file camera shot, Bimp.drr stays empty. When the album returns one missing file and three real ones, Bimp.max, drr and bmpPath all settle at 3, because the missing one is dropped and not counted. Once the add cell has come back, a single missing album pick through the main-picture or id-card button leaves max and drr at 2 and does not re-add a bad entry. The picture loading is probably asynchronous, so the tests wait with Stub.until and do not assert immediately.

The activity and adapter code changes sit in other files. Each publish screen has to filter unreadable paths when results arrive, and the grid adapter has to set the add image's visibility both ways. The imports here grow to cover these helpers: GridView, View, Intent, PhotoActivity, Bimp, Arrays, ActivityController and assertEquals.